The injection factories, including SearchAutocompleteUseCaseFactory, type their dependency providers as fc.a_2, a name that says nothing about its purpose. Other Dagger-facing code and callers have to deal with that unclear type. The providers should be typed as the standard javax.inject.Provider across these factories, so signatures read clearly and line up with the rest of the injection code.

Today SearchAutocompleteUseCaseFactory keeps two providers, one for SearchHistoryService and one for SearchFacadeApi. Both are typed fc.a_2, and that type appears in the fields, the constructor and the static create method. I can't tell from the name what fc.a_2 means. The factory implements dagger.internal.Factory, so it probably should take plain javax.inject.Provider values like any other generated factory. I'll switch all three places to javax.inject.Provider and keep the parameter order unchanged, history service first as the class comment says, because callers depend on that order.

I'm using the fully qualified name here to match the other use-case factories that are getting the same edit, such as FetchLiveInfoPromoUseCaseFactory and FetchCountryImageUseCaseFactory. Files that imported fc.a_2, like SearchSaveUseCaseFactory and the AssistedViewModelFactory wrappers, swap that import for javax.inject.Provider instead. I still need to check that every caller of create hands over something that is a javax.inject.Provider, and whether fc.a_2 is used anywhere else. A compile of the DI graph plus a test that calls create with stub providers and checks get() returns a use case would settle it.